Activities fit their top bar under the status bar through several different helpers: ImmersionMode, StatusBarUtils, ItemBinder, and assorted StatusBarHelper entry points. Behaviour and call style drift from screen to screen. Every screen should go through one status-bar helper so layouts behave the same way and are easier to maintain.

WebActivity's initView currently calls ImmersionMode.FULL.setup(this, tooy_jxflw_njqcvbu) before initWebView. Other screens use their own variants. FeedbackActivity calls StatusBarUtils.fitLayout plus setLightMode. ProfileReadActivity uses ItemBinder.bind. AddXueYaActivity uses StatusBarHelper.instance.applyStatusBarPadding, and ImageTypeScanActivity uses a package-local StatusBarHelper.setupStatusBar. The cause is simply that there is no single shared entry point, so each screen picked a different one. I'm converging on StatusBarHelper.DEFAULT with fitLayout and setLightMode, because that helper already lives in the shared package and already exposes light-mode control. Extending ImmersionMode to the other screens would instead push a "FULL" mode concept onto screens that only need padding.

WebActivity only needs its import changed and that one call. I keep the call ahead of initWebView so the ordering comment stays true. I still need to check whether ImmersionMode.FULL did more than fitting the layout, for example hiding the navigation bar. If it did, the web screen's appearance changes and should be checked by eye. A test, or at minimum a visual check, should confirm that the top view gets status-bar padding on each converted screen.